The invoice-assistant service is gaining operations to save and delete the links between bills and invoices. These reuse the existing message-interface services, which return an ApiResult. Callers of this service expect the usual {errcode, description, data} result, so each caller would otherwise have to convert the ApiResult by hand.

ResultContant already builds the {errcode, description, data} JSONObject from a code and message, or from an ErrorType. The bill save and delete services behind the billSave and billDel message interfaces return an ApiResult instead. FpzsService's new save and delete methods need to hand back the standard JSON. I add one overload of createJSONObject that takes an ApiResult. It builds the base object from getErrorCode and getMessage, then puts getData under DATA. This keeps the conversion in one place rather than copying the three fields at each call site. The existing code/message overload stays the single builder, so the key names cannot drift.

Edge cases: getData may be null, and putting a null value should just leave data empty. Whatever code ApiResult reports on success is passed through as errcode unchanged. I don't translate it to ErrorType, so I should check that isSuccess treats it consistently. Exceptions are not this method's job: save catches MsgException itself. A test should check that errcode, description and data match the ApiResult's code, message and data.